The native habit activity still hosts the old HabitFragment from com.alipay.sdk.ui. The habit page now lives in a different class, so the activity should build and return that page instead. Otherwise users opening this screen keep landing on the outdated fragment.

Right now NativeHabitActivity extends aak5 and overrides createFragment to return a new HabitFragment each time, imported from com.alipay.sdk.ui. The habit page the activity should host is now opsb5 in com.alipay.sdk.m.j. The fix is to swap the import and the constructor call. The contract stays the same: every call still returns a fresh instance. I'll update the Javadoc to say this, since it currently names HabitFragment. The name opsb5 is unclear, so the comment should say what it is. I'm keeping the per-call instantiation instead of caching an instance, because the comment and the base class's probable expectations both point to a new fragment each time.

opsb5 presumably extends androidx Fragment and has a public no-arg constructor, but I still need to check both. I also need to find other references to HabitFragment and decide whether it goes away. resetState stays a no-op. A test should check that createFragment returns an opsb5, and a new instance on each call.